The budget item update request, like its sibling request classes, is built on a base class and callback types with unclear one-letter names (q, t, x, y), and it overrides methods named i(), n() and s(). Nobody can tell what these do or which library they belong to. I want these requests written against Volley's public API (StringRequest, Response.Listener, Response.ErrorListener, Request.Priority), so the code is readable and builds against the standard Volley dependency.

Today WeddingUpdateRequest extends q and takes a y listener and an x error listener, which it forwards to super(method, url, listener, errorListener). It overrides i() to return a Content-Type header of application/x-www-form-urlencoded. It overrides n() to return form params: weddingID from the owning BudgetListAdapter's weddingId, then itemID and the other fields. It overrides s() to return t.NORMAL. The @Override annotations bind these method names to the superclass. So if I switch the parent to StringRequest, the overrides must become getHeaders, getParams and getPriority at the same time, or the file stops compiling. That rules out changing only the imports and leaving the short method names in place.

I keep each method body as it is. The header map, the param keys and the NORMAL priority all stay, so the request still sends the same body. Volley declares getHeaders and getParams as throwing AuthFailureError, and overriding them without the throws clause is legal. The sibling requests get the same rename: UpdateBudgetRequest, AddPaymentScheduleRequest, AddPaymentRequest, PaymentRecordRequest and PaymentPaidRequest. Every caller that builds these requests must now pass Volley Listener and ErrorListener instances, and those call sites still need a look. A test should pin three things: the Content-Type header, the form params (weddingID, itemID and the amount), and Priority.NORMAL from getPriority().